SlotLayout is cluttered with redundant casts: slot coordinates are cast to int even though they already are ints, and the rotated slot list's elements are cast to GridPoint before their x is assigned. The noise hides intent and should go, with no change in behavior.

Right now getSlotX and getSlotY cast slotAt(n).x and .y to int, and the rotation loop casts rotatedSlots.get(i) to GridPoint before writing x. If GridPoint's x and y are ints and rotatedSlots is a generically typed list of GridPoint, the casts do nothing but add clutter. That needs a check: x has to be int and not a float or double, or dropping the cast breaks compilation. The same goes for the list's element type. Other files are probably being tightened the same way, possibly the declarations themselves.

I am only removing the casts, not changing types or logic. The modulo shift by height, the percent logging and the rotation setup all stay as they are. Because behavior should be identical, the existing tests covering slot coordinates and rotation wrap-around (a shift pushing x past height) should keep passing. That, plus a clean compile, is the real check.